Headphone unplugging and media buttons do not reach the music service. The receiver sends pause, play, toggle and stop as intents that name only an action. Newer Android refuses to start a service from such an intent. The tests also depend on a special context that papers over this. These controls should work directly.

Right now MusicIntentReceiver handles ACTION_AUDIO_BECOMING_NOISY and the media-button key codes by calling ctx.startService with an intent that carries only an action string, such as the PAUSE or TOGGLE_PLAYBACK action. Robolectric refuses a service intent that names no component, though the system gives an app that targets SDK 20 the service whose intent-filter matches. The tests get around this with Launch.system(). That is a ContextWrapper that quietly sets MusicPlayerService as the class of any component-less intent. So the tests pass while the real receiver would fail on an implicit-intent-refusing system. The fix belongs in the receiver: give each intent an explicit class with setClass(ctx, MusicPlayerService.class). Keeping the wrapper would only hide the bug.

With that done, Launch.system() is no longer needed and goes away. JobsTest and PlaybackTest then call onReceive with RuntimeEnvironment.getApplication() directly. This means they exercise what the receiver really sends.

The SKIP and REWIND paths go through ButtonReceiver, which still needs a look to check whether it sends component-less intents as well.

The JobsTest case should pin down two things:
- Noise pauses playback, so the position stays fixed while time passes.
- A play/pause key then resumes it, so the position moves forward.